The click action codes 114, 116 and 117 are bare numbers repeated across the common adapters, the adapter factory and the search list adapter. Senders and handlers have to agree on them by convention, so one mistyped value silently drops a click. These codes should be named and shared so every adapter uses the same meaning.

Today this adapter's click handler switches on the literal 117, which opens the personal home page when the account id is present. It also switches on 116, which opens the full attention list after the user-null check. The child list adapter sends those same literals: 116 when the last tile is the "更多" entry, and 117 otherwise. Elsewhere the factory tests for 117 by itself, and the store adapter uses 114 and 116. Nothing ties sender to receiver except the number. ProjectCommonAdapterInterface already holds type constants such as TYPE_HOTTEST_TOPIC, and implementers see its members unqualified. So I am naming the action codes there as well, rather than in a separate class or in each adapter.

The values must stay exactly 114, 116 and 117, so behaviour is unchanged. The null-data handling for the "更多" tile also stays as it is. A test should check that the more tile still reaches the list activity and that a person tap still reaches the home page. It should also confirm the factory's 117 branch still fires. Any remaining literals in files I haven't touched still need a search.